The banner size type is still referred to as AdSize2 across the SDK: in the shared-preferences helper that saves the banner size, in mediation, native, bidding and adapter code. It should be consolidated on the single public AdSize type, so that callers and internal code use one consistent name.

In this file, saveBannerSize takes an AdSize2, calls standardSize() on it and maps the result to a flag bit: BANNER adds 1, LEADERBOARD adds 2, MEDIUM_RECTANGLE adds 4, and anything else adds 0. The only dependency on the old name is the import, the parameter type and the three constants in the when expression. If the codebase is moving to com.cleversolutions.ads.AdSize, this helper has to follow, or it stops compiling once AdSize2 goes away. I'll keep the flag values and the standardSize call as they are, so stored preferences still decode the same way.

The rename has to land everywhere at once: MediationHost.size, BannerUnit, WaterfallRequest, the native loader and view, the bid manager, and adapters such as FairBid and AdColony. The Google banner agent already has its own AdSize import from the ads SDK, so there I'll write the fully qualified name instead of importing it. A test should check that each standard size still produces the same flag bit.